The offline video interstitial, shown when the ad network has no fill, cannot be run as it stands. Its back handling goes through a helper class with an unclear name, and its state and event collectors come from a separate interstitial package rather than the app's ads UI code. The tap listener for the close container and the video also cannot reach the activity's view model. The screen should build against the ads UI code, and its taps should reach the view model. The system back gesture should close it only once the close control is visible, so users cannot skip the ad before the view model allows it.

Today InterstitialActivity extends Hilt_InterstitialActivity under a bare @AndroidEntryPoint and keeps its view model private. In onCreate it launches three collectors in lifecycleScope: collectUiStateCoroutine, collectAdStateCoroutine and collectEventsCoroutine, each an extension on one of the view model's flows (uiState, adState, events) from the interstitial package. It registers back handling by passing an instance of D_2 from package e, and what that class does is unclear. The click listener in app.ads.ui calls activity.viewModel.onCloseClick() and onVideoClick(), and that cannot compile while viewModel is private.

I make viewModel public so the listener can reach it. I also name the Hilt base, AppCompatActivity, in the annotation's argument, which matches how GameActivity names its base. I move the three collectors to app.ads.ui as collectUiState, collectShowEvents and collectCloseEvents. Each takes the activity rather than extending a flow, so it can read the view model and the views through the activity's public members. Those functions still need to be written or checked in that package: the UI-state collector has to drive the close container's visibility, and the close-events collector has to finish the activity. I keep the existing comment that all three are cancelled with the activity.

For back handling I write the rule out in place instead of keeping a helper whose behaviour I can't read. I use the lambda form of addCallback: finish only if the close control is VISIBLE, and otherwise do nothing. The callback stays enabled, so it still swallows back presses while the video must play. I expose the close control as closeButton and back it with rootView, the container whose taps already go to the listener as kind 0. That keeps a single source of truth for whether the close control is showing. A second flag on the activity could drift away from what the user actually sees.

A test should open the activity on a no fill. While the close delay runs, back must leave the activity open. Once closeButton becomes VISIBLE, back must finish it. A tap on the container should reach onCloseClick, and a tap on the player should reach onVideoClick.